The area calculator has two faults. It crashes when the search field receives a keyboard action that carries no key event, such as Done. If the user leaves the screen before the first location fix, a later fix still reaches the destroyed screen. Only search or Enter should search, and leaving should stop location tracking.

The editor action listener on binding.search reads keyEvent.action directly. Android passes a null KeyEvent for plain IME actions, and the Kotlin lambda parameter is platform-typed. So IME_ACTION_DONE goes past the IME_ACTION_SEARCH check and dereferences null. I make that access null-safe. A null event then makes the right side of the || false, and the action is ignored. The later keyEvent.keyCode only runs once the ?. comparison has matched ACTION_DOWN, so Kotlin smart-casts it as non-null.

For the lifecycle problem, onDestroyView does nothing beyond calling super. The tracker in locationRepository keeps listening until a fix arrives, and that fix calls back into a screen that no longer exists. I call locationRepository.stopLocation() before super, and I do the same in CompassTool and AltitudeFinder. Stopping in onStop would also cut tracking off during brief pauses, so I use onDestroyView.

The tests should pop each tool before its first fix, send a fix, and check that no location update listeners remain. They should also send IME_ACTION_DONE to the search field and check that it does not crash.